The "add to" dialog in the watch screen is a plain list of strings: fixed rows followed by playlist titles. It should use the app's shared playlist chooser list, so it looks and behaves like the other playlist pickers. The watch tests should confirm the dialog uses it.

Today LikeController builds the add-to dialog from an ArrayAdapter of strings using simple_list_item_1. fillAddTo clears it and adds watch later, then add or remove from favorites depending on unfavoriteUri, then new playlist, then each playlist's title. This is also why the REMOVE_FAVORITE branch calls fillAddTo again after clearing unfavoriteUri, to flip that row's label. I want the dialog to use PlaylistChooserAdapter instead, created with (activity, null, 0, false) and filled with addAll(playlists). From the new documentation I take it the chooser supplies the fixed rows itself, but that still needs a look. If so, the favorites label no longer comes from unfavoriteUri here, so the refill after REMOVE_FAVORITE can go. The row indices onAddToClicked expects also need checking against the chooser's layout.

In WatchActivityTest, the addTo helper should assert that the latest AlertDialog's list adapter is a PlaylistChooserAdapter before clicking the row. That catches a fall back to a plain adapter. The existing toast wait still checks that the row clicked does the right thing.